When an archive count summary by datamodel version has no earliest or latest date, for example because it holds no archives, asking for its date range fails instead of returning a result. It should return an empty list of dates so that callers can render or iterate an empty summary without crashing.

Right now getDateRange passes getEarliestDate() straight into DateTimeUtil.trimToDay and getLatestDate() into DateTimeUtil.addDays, then loops from the earliest day while next.before(dayAfterLatestDay). When either date is null, which is probably the case for a summary with no counted archives, that path fails, either inside the DateTimeUtil helpers or on next.before. A summary that has nothing in it still needs a meaningful date range, and the natural answer is an empty list.

I'll read each date once into a local, return the still-empty dates list if either one is null, and otherwise run the loop as it is today. Guarding here rather than inside DateTimeUtil keeps the utility's contract unchanged for its other callers. Tests should pin down three cases: null earliest date, null latest date, and both null all give an empty list. They should also confirm that a normal range still includes every day from the earliest to the latest inclusive.